Our view models send "something happened" signals through Rx subjects by passing `RxNull` as a bare name. Now that `RxNull` is declared differently and exposes one shared instance, those bare references no longer resolve and the build breaks. Every signal should send that shared value, and the app should behave as before.

In this view model, `RxNull` is emitted in two places. One is the Facebook path: when the account is not registered, `newFacebookRegisterSubject` fires instead of `requestFacebookSmsCode()`. The other is the login response handler: when `member?.isShowCancellationPolicyConsentForm == true`, `showCancellationPolicyDialogSubject` fires, and otherwise `loginSubject` gets `Pair(true, "")`. Those bare references stop compiling because `RxNull` is no longer usable as a plain value. Probably it now holds its single value in a static `INSTANCE`. So each emission has to name that instance. The branching logic stays exactly as it is.

I could add a local constant or helper so the bare name keeps working. I would rather reference the shared instance directly, the same way in every view model, so no second alias creeps in. The same edit is needed in the loading, main, skin web, bottom-menu, booking, account, dialog, survey, subscription and purchase-history view models. The main view model also needs its region, animation-flag, loading and retry-visibility accessors switched to property syntax. Other callers still need a look. Tests should check that each subject emits once with the shared value, and that the non-consent branch still sends `Pair(true, "")` to `loginSubject`.